Version checks across the app gate on bare API level numbers like 26, 29 and 33. Readers have to remember which release each number means, and the checks read inconsistently. Each gate should name its Android release while keeping exactly the same behaviour.

In the media loader, the row-reading code picks the path column by API level. At 29 and above it reads relative_path, and below that it reads _data. The check is written as AppUtils.isSdkAtLeast(29), so the reader has to know that 29 is Q. The same pattern shows up in the web, menu and main activities with 26 and 33, and in the update receiver registration with a raw SDK_INT >= 33. I'm replacing the literal here with Build.VERSION_CODES.Q and importing android.os.Build. Q is 29, so the column chosen on every device stays the same.

I'm keeping the AppUtils.isSdkAtLeast wrapper rather than switching to inline SDK_INT comparisons, so the call sites stay uniform. Lint's API-level inference may not see through the wrapper, but that is a separate matter. There's no behaviour to test beyond confirming that the _data branch still runs on pre-29 devices.